The push client's server endpoints are hardcoded in several places. InfoManager and the Xiaomi auth request each carry their own copy of the cloud URL, and the service carries its own push host and port. To point a build or a test run at a different server, someone has to edit every copy. The endpoints should be defined once and be overridable without code edits.

Right now InfoManager sends three requests to a literal cloud.php URL. Two are GETs, one of them the appuid request. The third is a POST that carries log data. Config already declares serverAddr and serverLogAddr, but nothing in these calls reads them, so they can drift from the literals. PushXm repeats the same literal. PushClientService sets sAddr and sPort from literals in onCreate instead of from Config.pushAddr and pushPort.

I'll make Config the single source of truth and let each value be overridden through a system property, keeping today's values as the defaults. With no property set, nothing changes. The port is read with Integer.getInteger, which should fall back to 4800 if the property is missing or isn't a valid number.

In InfoManager, the two GETs go to Config.serverAddr and the POST goes to Config.serverLogAddr. That way a separate log endpoint can be configured later. PushXm and PushClientService also switch to reading from Config.

These Config fields are static finals, so they are read once when the class loads, and any property has to be set before that. Other call sites may still hold the literal and need a search.

A test should cover two things. With no properties set, the resolved values match the defaults. When the properties are set before Config loads, each one is picked up.